Several intent and permission calls pass bare integers such as 3, 1, 65536 and 524288 where Android flag constants are meant. Readers must decode them from comments. Replace these literals with the named framework constants so intent is clear and behaviour stays the same.

In WBusinessStatusFragment, when the picked tree URI is the WhatsApp Business .Statuses folder, the code calls takePersistableUriPermission with the literal 3. A comment explains that 3 means read plus write. The integer works, but it hides what is requested and depends on the comment staying accurate. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. That combination is the same value, so the persisted grant and the stored "businessQ" URI behave exactly as before. The comment drops the numeric explanation and keeps the reason for persisting.

The same cleanup applies to the share and set-as listeners and adapters. There, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT. MediaActionClickListener2 needs the PackageManager import. There is no behaviour change to test. A check could confirm that the folder picker still persists both read and write access.